The light and bold weight tables in FontWeightTables fail when the class initializes. Each loop checks hasNext as an IntProgressionIterator but reads the next value by casting to IntCursor, a type the iterator does not implement. Building the tables should work, so any font code that touches them stops crashing.

Both loops do the same thing. They take an iterator from lightRange or boldRange and treat it as an IntProgressionIterator for hasNext. Then they cast the same object to IntCursor to call nextInt, scale the result by 100, wrap it in a WeightValue, and throw an illegal-argument error if the weight falls outside 1 to 1000. An IntProgressionIterator is probably a kotlin.collections.IntIterator, not an IntCursor, so the nextInt cast would throw a ClassCastException on the first element. That breaks the tables before any weight is checked. The fix is to cast to kotlin.collections.IntIterator, which actually declares nextInt and which IntProgressionIterator extends. I write the fully qualified name so it cannot be confused with any other IntIterator. Swapping the hasNext cast instead would leave the mismatch in place.

The range check, the *100 scaling and the error text stay the same. I still need to search the rest of the file and project for other IntCursor casts on progression iterators. A test should load both tables and confirm they contain the expected hundreds-multiple weights without throwing.